When the driver standings feed or the timing data feed returns a response that cannot be parsed, the race schedule screen still opens the standings page (1006) or the timing page (1004). That page then shows stale or empty navigator data from before, with no sign of the failure. A parse failure should instead end the loading state and show the usual network error, and the page should not open.

In the RaceScheduleScreen response handler, the F1StandingDriver and F1TimingData branches each wrap the parse in a try block. The catch only calls printStackTrace, and control falls through to openPage for 1006 or 1004. So app.navigator.drivers or app.navigator.currentFrame keeps whatever it held before, and the user sees an outdated page. I am fixing this by having the catch turn off the spinner with Screen.setLoading(false), show the network_error message with Icon.png (the same call used elsewhere for network failures), and return before openPage runs. I prefer this to opening the page with cleared data, because an empty page would not tell the user anything went wrong.

The same fall-through exists in the sibling pages that handle these feeds, including teams, profile and commentary, so I am applying the same catch logic in each. I am also updating the comments that describe the old behaviour. A test should feed each branch a packet that fails to parse and check three things: openPage is never called, loading ends, and the error message appears.